The ad space setup code, including the unlock reward space and its sibling spaces, does not build: it calls a list helper and a remote-config frequency lookup that the project probably does not provide. The spaces need to compile again and return the same units, order and frequency as intended.

When `isEnterDetailMultiAd()` is true, the `UnlockRewardAdSpace` lambda builds its AdMob reward units through `CollectionsKt.listOfAll` over an array of three enter-detail units. It reads the show frequency through `manager.getFrequency(...)`, takes `.value` and narrows it to int. Neither name probably resolves. Kotlin's `CollectionsKt` offers `listOf`, which takes an array and keeps its order, and the remote config manager probably exposes its values through `getConfig`, whose result carries `.value`. I will use those real entry points and not add wrapper methods that only forward to them. Wrappers would keep two spellings around for the same thing.

The other ad spaces make the same list call, and Theme, Download, HalfProgress, Continue and MyWorkContinue also make the same frequency lookup, so Theme, Download, HalfProgress, Continue, MyWorkContinue, ContinueSimple, UnlockDetail and UnlockEnterDetail all need the same edit, and nothing else in them should move. Everything else stays exactly as it is: the remote keys, the debug overrides where a space has one (this space has none), the `(int)` cast and the array order. A test should check that with the multi-ad flag on, `ad_space_unlock` gets the three enter-detail units in order 1 to 3. It should also check that its `ShowFrequency` matches the remote value under "show_ad_every_n_times_unlock_reward".